Deleting a remote controller always deletes the LAN description whose id equals the controller's desc id, even when the controller is an IR remote. If an IR remote's desc id happens to share a number with a LAN description, deleting it destroys an unrelated LAN record. The lookup of desc ids in use also counts every controller, not only LAN ones. Only LAN controllers should touch LAN descriptions.

Right now `delete(Integer id)` fetches the entity, reads `getDescId()`, and unconditionally calls `LanDescDao.delete(descId)` before `super.delete(id)`. The desc id is only meaningful relative to the controller's desc type, so for an IR remote that number belongs to some other description table. Whenever it collides with a LAN description's id, that LAN description is deleted. The query that collects distinct `target_desc_id` values has the same flaw: it has no desc-type filter, so IR desc ids probably get treated as LAN ones by whatever consumes that list.

The fix is to guard the LAN cleanup with `entity.getDescType() == DESC_TYPE_LAN` and to add a `where().eq(COLUMN_DESC_TYPE, DESC_TYPE_LAN)` to the distinct query. I'm not adding cleanup for IR descriptions here. Whether they need it is a separate question. The fetched entity is still dereferenced, so a missing id still fails, as the Javadoc says. The test should create a LAN description and then an IR controller whose desc id is that description's id. It should delete the controller and assert that the LAN description still exists, while the existing LAN-deletion assertions keep passing. Callers of the desc-id list probably deserve a look too.